Search calls in the chat and selection screens all go through the contacts cache data source, even though searching is a separate concern from caching contacts. Search should be reached through its own dedicated source on AppDataManager, so callers find the cache less tangled and search logic has one clear home.

In this activity, searchGroupChat and searchSingleChat both reach into AppDataManager's getContactsCacheSource() to get getChatGroupSearch() and getLocalContactSearch(). They then call loadChatMessages or asyncLoadMessages with chatId, the keyword and a DataCallback2. The same pattern shows up in SelectDepartActivity, SelectChatActivity and SelectPersonActivity, where searchCombined, searchUsersFiltered, searchTribsWithCallback and similar calls also hang off the cache source. The cache source is doing two jobs. I want search moved behind its own accessor on AppDataManager.

One option is to keep thin delegating wrappers on the cache source. That would just keep the coupling alive. Instead, every call site switches to getContactSearchSource(), and the method names, arguments and callbacks stay exactly as they are. That keeps the change mechanical: showResults and the keyword-staleness checks in the other screens stay untouched. The new source has to expose the same methods and the same getChatGroupSearch/getLocalContactSearch helpers. Any remaining callers elsewhere still need a sweep. A test should confirm that group and single chat searches return the same message lists as before.